The network-configuration screen for cameras calls the wrong repository operations. Finishing configuration only reports whether the SDK is initialised and never stops the Wi‑Fi configuration. Verifying a device code checks something else rather than the code itself. Starting configuration should follow the repository's current call shape. Pairing must start, stop and verify correctly.

Today `NetConnectPresenter` starts Wi‑Fi configuration through `startWifiConfig` with the SSID and password ahead of the device serial. `finishConfig` clears `isConfiguring` but then returns `isSdkInitialized()`. Nothing actually stops the SDK's configuration, and the Boolean the caller gets says nothing about stopping. `verifyDeviceCode` calls `isCameraOnline(deviceSerial, verifyCode)`, which by its name asks about online state rather than checking the verification code. The repository API appears to be moving to clearer names elsewhere too: the probe call becomes `probeDeviceInfo`, and `Tools.mapToBean` becomes `AppUtils.toBean`. So I align this presenter with the repository's configuration calls: `startConfigWifi`, `stopWifiConfig` and `checkVerifyCode`.

The main risk is argument order. `startConfigWifi` takes the device serial first, then SSID and password. All three are strings, so a mix-up would compile silently. The status callback, the runOnUiThread hop and the `platformRegistered` guard stay as they are. `finishConfig` should now return whatever `stopWifiConfig` reports. Tests should pin the serial, SSID and password order, show that finishing configuration invokes the stop, and show that verification goes through the verify-code check.